Our two-argument lambda classes, such as the dispatcher whose body is picked by `kind`, implement an interface called `z92` and return `tc6.a` as their "nothing" result. Those names tell a reader nothing, and they hide that these objects are ordinary Kotlin two-argument functions that return Unit. Anyone reading or passing these lambdas has to guess what the types mean. I want these classes to plainly be standard Kotlin function types and to return the standard Unit value. Runtime behaviour must stay exactly the same.

Right now `LambdaDispatcher2` implements `z92` and switches on `kind` to choose a body. Each body casts `first` and `second` and does its work. That work is rendering through a `ua2` composer, posting a `SelectionEvent`, consuming a pointer change, moving a `ProgressModel`, completing waiters, or resuming a handle. Almost every branch then returns `tc6.a`. The shape of `invoke(Object, Object)` returning `Object`, plus a singleton used as the "done" value, strongly suggests that `z92` is Kotlin's `Function2` and `tc6.a` is `Unit.INSTANCE`. The names just don't say so.

The fix is a straight rename to the standard types. The class will implement `kotlin.jvm.functions.Function2`, and every `tc6.a` becomes `kotlin.Unit.INSTANCE`. The same goes for the local `tc6 unit` in the resume branch and the argument passed to `Waiter.complete`. I prefer this to adding a readable alias interface that extends `z92`. An alias would leave two names for one concept and would not make these objects assignable wherever real Kotlin code expects a `Function2`. Relying on the library types also means callers can pass these objects to anything taking a Kotlin lambda. That only works if `z92` really is that interface, which I still want to confirm against its declaration before I trust it.

The main risk is identity. Code elsewhere may compare a result against `tc6.a` by reference, or may check `instanceof z92`. If the two are truly the same type and instance, nothing changes. If `tc6` is a separate singleton, those checks would quietly break. So before I switch over, I need to look at how `tc6` and `z92` are defined and search for remaining references. The other branches stay as they are: the ones that call `composer.Q()` when skipping, and the branch that does `throw null`. I am not touching control flow, only the declared interface and the returned constant.

This can't be done in one file. The sibling lambda classes carry the same pattern. `ComposableContentLambda`, `ContentLambda`, `ScopedInvokeFunction`, `WriteProcessTask` (which also extends `yt5` and feeds the unit value into `invokeSuspend`), `FileErrorAlertContent` and `PreferencesComposable` all need the same treatment. `PreferencesComposable` also casts captured values to `z92` and to the one-argument `l92`. `l92` should become `Function1` at the same time. Otherwise the casts would target a type that the converted classes no longer implement. Any place that still declares or casts to `z92`, `l92` or `tc6` probably needs a sweep too.

The imports go in at the top of each file, next to the existing Android and Compose ones where a file has any. `RectF`, `SnapshotStateList` and the rest remain where they are. The Javadoc describing `kind` and `captured` stays accurate, so it needs no edit.

A test should pin down that an instance of `LambdaDispatcher2` is a `Function2`. It should also check that invoking a simple branch returns the very same object as `Unit.INSTANCE`, using a reference comparison. The selection branch is a good choice, since it needs only an `Integer` and a `Boolean`. A second check should cover the waiter branch: the waiters should be completed with `Unit.INSTANCE` and not some other singleton. Finally, a compile-level check should confirm that `PreferencesComposable` can be given a real Kotlin lambda where it casts `first` to `Function2` or `Function1`.